OperaSwitch spells out Android types by their fully qualified names inline: android.text.TextUtils, android.view.View.OnClickListener and android.view.MotionEvent. This makes the class harder to read than the rest of the codebase. Nearby settings code has the same habit. The wanted result is ordinary imports with short names and no change in behaviour.

Today OperaSwitch imports Context and AttributeSet normally, but four places spell out fully qualified Android names. setStatus calls android.text.TextUtils.isEmpty. The public clickHandler field and setClickHandler use android.view.View.OnClickListener. onTouchEvent takes an android.view.MotionEvent. Nothing depends on those long spellings, so I add imports for TextUtils, MotionEvent and View at the top and switch each use to the short name. The logic in each method stays exactly as it is, and so do the caption/status concatenation and the lastTouchX tracking.

I import View and write View.OnClickListener rather than importing OnClickListener directly. That matches how the Kotlin listeners beside this class already refer to it. Before adding each import I need to confirm that no other type named View, MotionEvent or TextUtils is already imported or declared in this file. The same cleanup goes into ThemedDialog's getStatusBarColor and the privacy settings listeners, which use OperaApplication, ColorStateList and LocationPicker. No new test is needed. A compile plus the existing switch tests confirm that overrides and signatures still resolve the same.